The nearby POI search on the camera GPS list screen skips the first page of results, so the closest matches never appear. Also, once the screen is destroyed, location results can still be routed to its handler. Searches should show the first page, and the screen should stop receiving location updates once it is gone.

Right now setSearchNearbyData builds a PoiNearbySearchOption with pageNum(1), pageCapacity(20) and radius 2000 around app.latitude and app.lontitude. The search API is probably zero-indexed, so page 1 is really the second page, and users lose the first 20 hits. I'll pass pageNum(0) and reword the doc comment to say "first page" so it doesn't claim a specific index. Separately, onDestroy only destroys mPoiSearch. The app object keeps mHandle pointing at myHandler, so later location callbacks could reach a dead activity and keep it in memory.

I'll clear app.mHandle in onDestroy, but only when it still equals myHandler. If another screen has already installed its own handler, blindly nulling the field would break that screen. That check is why I'm not unconditionally resetting it. A test should confirm that the first request asks for page index 0, and that destroying the screen clears mHandle only when it still holds this screen's handler.